The test comments in DeliveryJobsTest begin with tags such as "Job 39:", "Job 40:" and "Job 85:" before describing what each test covers. These numbers refer to some outside list of work items. A reader of the test file cannot look them up, and they say nothing the rest of the comment doesn't already say. The comments should describe only the scenario the test exercises, so they stay meaningful on their own. No test behaviour should change. Other test files probably carry the same kind of tags and should get the same treatment.

Each test in DeliveryJobsTest opens with a comment that states the scenario. Examples are a restaurant's catalogue, two of a product in the cart and the order sent; products found by a word in the catalogue; or my orders, one order's detail and the order cancelled. Every one of these comments is prefixed with a "Job N:" label: 39 for the ordering and cart tests, 40 for cancelling, 85 for the payment tests. The label points at a numbering scheme that lives outside the code. Anyone maintaining the tests later sees a number with no referent, and it adds no information beyond the prose that follows it.

The simplest fix is to drop the prefix and keep the descriptive sentence exactly as written. I considered rewording the comments or turning the numbers into something like a test category or a naming convention. That would invent structure the code does not need. The method names (orderFood, orderForDayAndHour, payOrderToAccount, payOrderOnlineUnpaid, searchProducts, removeFromCart, cancelMyOrder) already group the tests clearly. Keeping the sentences intact also means the lowercase start stays as is, and so does the continuation line on the payOrderToAccount comment ("seeded order with its own"). That line has no prefix, so it needs no touch.

The one thing to watch is that only comment text changes. The assertions, the helpers such as toCart, toCatalogue, orderToPay and sendForm, and the static cart field must stay byte-for-byte the same. A careless edit near the @Test annotations or the method signatures would be easy to miss in a file that is otherwise untouched. The other test files probably use the same "Job N:" convention, so I should search the project for that pattern and strip it everywhere in one pass. Leaving half the suite tagged would be inconsistent.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs with the same results as before. A project-wide search for "Job " in comments should afterwards turn up nothing.